If the progress bar's max attribute is set to zero, or to a value below 1 that truncates to zero, the view crashes with an ArithmeticException when it draws. It should render instead, with the percentage label reading 0%, so that one bad attribute value does not bring down the screen.

Today initArr casts the dcMax float to long, so any value strictly between -1 and 1 becomes zero. The comment there says plainly that a zero max is not allowed because onDraw divides by it. In onDraw, the label text is built from (mProgress * 100) / mMax with long arithmetic, and a zero divisor throws. I could clamp mMax to at least 1 in initArr instead. But mMax may also be set elsewhere, for example by setters I still need to check, and those would need the same clamp. Guarding right at the division covers every way a zero can get in, so I put a ternary there that returns 0 when mMax is zero.

The comment in initArr also has to change so that it describes the 0% label and no longer warns about the exception. The guard only covers the label. Other places that compute the filled width from mMax still need a look, in case they divide by it too. A test should draw the view with max 0, and with a max like 0.5 that truncates to zero, and check that there is no exception and that the text is "0%". A normal case such as 2 of 3 should still show "66%".